The photo URL accessors on SexOffenderPhotoDbase are named getIncidentTypeIds and setIncidentTypeIds, so anyone reading or calling them is misled about what they return or set. They should be renamed to describe the photo URL they work on, with the same behaviour.

In SexOffenderPhotoDbase, the no-argument getter, the getter that takes a default, and the setter are all named after incident type IDs. All three actually work on the photo_url field, and a doc comment exists only to warn that the name is wrong. The defaulting getter returns defaultValue when photo_url is null or only whitespace, and otherwise returns the URL. I want that behaviour kept exactly. The fix is to rename all three methods after the photo URL and drop the warning comment. I'll keep the comment on the defaulting overload, since it still describes real behaviour.

I'm renaming rather than adding correctly named methods next to the old ones. Deprecated aliases would leave the misleading names callable, and the goal is to stop people from being misled. ViewPortCurrentDbase gets the same kind of fix: a misnamed longitude setter gets a proper name. That means every caller of the old names in the project, probably DAOs or JSP/servlet code that fills in or reads photos, has to be found and updated, or the build breaks. A test should check that the setter/getter pair round-trips a URL. It should also check that the defaulting getter returns the default for null, empty and whitespace-only values.